Downloads of emoticon pictures and recommended faces are unreliable. If one fails, for example because the network drops, that name or URL is never fetched again until the manager is cleared, so the face stays missing. The in-flight list and the listener list are shared between the caller's thread and background download threads without any guard. That can corrupt the list or throw while listeners are notified. Each scheduled picture download also leaves its timer thread alive afterwards. A failed download should be retried on the next request, concurrent access should be safe, and finished timers should not linger.

At present, `downLoadThreads` and `picListeners` are plain `ArrayList`s. `startDownLoadPicture` checks and adds a name to `downLoadThreads` on the caller's thread. The timer thread then runs `downLoadPictureByName`, and the URL downloads run on their own threads. `invokePictureListeners` iterates `picListeners` from those background threads, while UI code probably registers and unregisters listeners at any time. Nothing guards these lists, so the background threads can throw `ConcurrentModificationException` during notification or corrupt the in-flight list. The doc comment describes the intended lifecycle: a name leaves `downLoadThreads` only on the stop path. A failed `FileUtils.downloadFile` therefore leaves the name listed, and every later request sees `contains` as true and skips the fetch for good.

For the listeners I'll use `CopyOnWriteArrayList`. Listeners change rarely and are iterated on every completed download, so snapshot iteration fits and needs no locking at the call sites. The avatar, packet and client managers get the same treatment, which keeps the pattern consistent. `downLoadThreads` is mutated often and only queried with `contains`, `add` and `remove`, so `Collections.synchronizedList` is enough to make each call safe. That covers the single operations only. The contains-then-add sequence in the start methods is a separate step.

For retry, I'll drop the name from `downLoadThreads` when `downloadFile` returns false in `downLoadPictureByName`. I'll do the same for the URL in the recommended-face path when its download fails. The stop branch still removes the name and returns before any fetch, so no entry is removed twice. A successful name stays listed, which matches the existing comments, and for pictures the file now exists anyway. Both doc comments describe when entries leave the list, so both need updating.

The `Timer` in `startDownLoadPicture` fires once, but its thread stays alive until the timer is cancelled. I'll make it `final` and call `timer.cancel()` at the end of `run()`, which lets that thread exit. The packet log's `endRecord` does the same. Tests should show that a failed picture or URL download lets a second request start a new attempt. A successful one should not be re-fetched, and a clear before the timer fires should still drop the name. A listener added or removed during notification should not throw. After the task runs, no timer thread should remain.